The map loader is still written against our own asset layer: its own array type, asset descriptor, resource manager, file handle and resolver, with maps built as `MapData`. The texture loader, the particle effect loader, the resource manager and the store SKU code are all moving onto libGDX's asset types. A map loader that speaks a different set of types cannot be registered alongside them, and cannot share dependencies with them. Maps should load through the same libGDX `AssetManager` pipeline, and map loading should behave exactly as it does now.

Today `MapLoader` extends `RankActivity<MapData, MapLoader.MapParameter>` and takes a `ResourceResolver`. In `getDependencies` it builds a `MapData.MapBuilder` from the file, its parent directory and the `generateMipmaps` flag, which is false when no parameter is given. It stores the builder in the `mapData` field and returns an `ObjectArray<AssetDescriptor>` with one texture dependency per tile entry, each carrying its own format, mipmap and filter settings. `loadSync` then takes a `ResourceManager`. It turns backslashes into forward slashes in each entry's path, fetches the `Texture` for that path, builds the map from the builder and clears the field.

The need comes from the sibling loaders. `TextureLoader` is moving to `AsynchronousAssetLoader` with `FileHandleResolver`, `AssetManager` and the libGDX `Array` and `FileHandle`. `MapLoader` produces exactly those textures as dependencies. If it stays on the old types, its descriptors and manager would not match what the texture loader now registers against. So I switch the resolver, the array, the descriptor, the file handle and the manager to their libGDX counterparts. The map result type moves to `TextureAtlas`, which is also what the particle effect loader now looks up by name. I keep `RankActivity` as the base for now. Rewriting the loader onto a different base would be a bigger change than the type swap needs. Whether `RankActivity`'s own signatures already line up with the libGDX loader contract still needs a look.

Two things I must confirm rather than assume. First, the builder is now referenced as `TextureAtlas.MapBuilder`, with a nested `TileEntry` that has `format`, `file` and a writable `texture`, and a constructor taking the builder. I need to check that this type really exposes all of that. Second, `AssetLoaderParameters` still comes from our `assets` package while everything around it is libGDX. That mix is probably fine only if `RankActivity` expects that class, so it needs checking as well.

Behaviour should not move. A null parameter still means no mipmaps. Every tile still becomes a dependency before `loadSync` runs. The backslash-to-slash rewrite stays, because the manager keys textures by forward-slash paths. The instance still handles one map load at a time, since `mapData` is filled in `getDependencies` and cleared in `loadSync`. A `loadSync` without a prior `getDependencies` would still hit a null builder, as it does now. Beyond this file, the other loaders, `ResourceManager` and the code that registers loaders with the manager all have to move together.

A test should load a small map with a couple of tiles through the libGDX `AssetManager`. It should check that each tile texture is queued as a dependency with its entry's format and mipmap setting, and that mipmaps stay off without a parameter. It should check that a tile path written with backslashes still resolves to the loaded texture, and that `mapData` is null after `loadSync` returns.